When a gift card has already expired, the coupon validation screen still accepts it and treats it as valid. It should refuse the card and show the app's own expired-gift-card message, the way the older redemption screen did, so users are not led into redeeming a dead card.

Right now, in `RedeemableCouponValidationScreenViewModel`, a successful `giftCardResult` goes straight into logging and a `uiState.update` that fills in the card info. Nothing looks at `giftCardInfo.expiryDate`. Because the backend call succeeds for an expired card, the screen treats it as a good card. The older redemption screen refused these with the `gift_to_give_expired_error_description` string, and this screen should do the same.

I'll put the check at the top of the gift-card `let` block. If `expiryDate.before(Date())`, I report a `BackendError(400, message = ...)` through `errorNotificationManager`, which reuses the existing error path without a new UI route, and return from the `let` so the state update never runs. A card that expires exactly now is not before now, so it still passes. The string comes from `App.instance`, so I need imports for `Date` and `R`. A test should cover both cases: an expired card shows that message and leaves `uiState` without the card, and a card expiring in the future still fills it in.